The programmed-notifications Room database implementation is built on short, unclear names: overrides called g, f, d, k, j and h, and types like e_2, m_2, z_2, b_2 and a_2. Nobody can tell which Room hook each method is, and it does not line up with the widget and credentials databases. I want it to override the standard androidx Room and SupportSQLite API by name and to use the notifications DAO from its own package. Behaviour must not change: same schema, identity hashes, table, clearing and migrations.

Today the class overrides methods whose names say nothing. g takes a configuration and builds the open helper. f returns the invalidation tracker for the single table "NotificationProgrammed". d wipes that table. k is the type-converter map, j the auto-migration spec set, and h the auto-migration list. These are clearly RoomDatabase's createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The helper types in the signatures and bodies are opaque too: configuration fields a, b and c, a cast to p7.e_2 to reach a factory method f, and database calls h, y and A. I want each one called by its real name so the class reads like any other Room database and matches the widget and credentials implementations, which move to the same shape.

The mapping is direct. The configuration becomes DatabaseConfiguration, and I read context, name and sqliteOpenHelperFactory from it. The factory's create is called on it directly, so the p7.e_2 cast goes away. z_2 is RoomOpenHelper, m_2 is InvalidationTracker, b_2 is SupportSQLiteDatabase and a_2 is Migration. Inside clearAllTables, a, i().w(), c, p and m become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. On the database, h, y and A become execSQL, query and inTransaction. I keep SchemaCallback(this, 2, 2) and both identity hashes exactly as they are. Changing them would make Room think the schema moved and run migrations or fail at open. The table name passed to the tracker stays "NotificationProgrammed", with empty shadow and view maps.

Two spots need care. First, the null check: Utils.checkNotNullParameter took the name first and the value second, while Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. I must swap the arguments, not just rename the call. Second, SupportSQLiteOpenHelper.Configuration here takes five arguments where c_2 took three. I pass false for the two extra booleans, which are probably the no-backup-directory and allow-data-loss flags, so storage location and recovery behaviour stay unchanged. The getAutoMigrations parameter widens from LinkedHashMap to Map to match the base signature. It is ignored anyway, and the result stays an empty Migration array as a list.

For clearing, the order stays: delete all rows in a transaction, end the transaction in finally, run a full WAL checkpoint, close its cursor straight away, then VACUUM only when inTransaction() is false. The old comment only said VACUUM is skipped when A() returns true. Now that the call has a name, I reword it to say the skip happens while a transaction is still open. If the delete throws, endTransaction and the checkpoint still run.

The DAO type changes from notificationsdb.NotificationDao to app.notifications.dao.NotificationDao, so the type-converter map keys on the new class with an empty list, and the _notificationProgrammedDao field follows. Anything else that refers to the old DAO class, or to these old method names on this database, probably needs a look. The abstract NotificationsProgrammedDatabase has to declare matching signatures, and the DAO accessor further down should construct the new DAO.

A test should open the database in memory and check several things. Schema version 2 and the identity hashes must be accepted against an existing file. The invalidation tracker must observe "NotificationProgrammed". clearAllTables must leave the table empty and refuse to run on the main thread. getRequiredTypeConverters must map the DAO class to an empty list. The auto-migration spec set and migration list must both be empty.